Calendar-type checks are written inconsistently. The class already defines named values for solar and lunar calendars and uses them when converting from the calendar enum. Elsewhere, though, the `calendar` field is compared against the bare numbers 1 and 2: in its default value, in the date calculations, in the month and day arithmetic and in the display text. The normal-date scheduling code does the same. This makes the code harder to read and easy to get wrong. Every calendar-type check should use the named values, with no change in behaviour for solar or lunar dates.

In TrueDay, the `calendar` field starts as the literal 1, and its comment says solar is 1 and lunar is 2. The methods that work out a period start, convert a date to a real time, add months or days, and build the display string all branch on `calendar == 1` or `calendar == 2`. Yet the method near the end that maps the calendars enum returns CALENDAR_SOLAR and CALENDAR_LUNAR, and its default falls back to the literal 1. So the same concept appears in two spellings within one class. CalNormalDate also tests `date.calendar == 2` in its two range-start adjustments for lunar dates.

I plan a purely mechanical substitution. The field default and the enum default become CALENDAR_SOLAR. Every `== 1` test becomes CALENDAR_SOLAR and every `== 2` test becomes CALENDAR_LUNAR. In CalNormalDate the tests are qualified as TrueDay.CALENDAR_LUNAR. I will not change the calendar field into an enum. That would be cleaner, but it would touch every caller and anything that persists the integer, and it is far beyond what this needs. Before relying on the substitution, I need to confirm that CALENDAR_SOLAR and CALENDAR_LUNAR really hold 1 and 2, as the field comment implies. If they held anything else, the replacement would change behaviour.

I will keep each condition in the form it already has. Some branches test for lunar and treat everything else as solar, such as the period-start code and the display code. Others test for solar and treat everything else as lunar, such as addMonths, addDays, and the day-0 month-length lookup. I will not rewrite these so that they read the same way. Doing so would quietly change how an unexpected value is handled, and that is not the aim here. The day-0 handling, the leap-month argument and the null return from Lunar.getSolar all stay exactly as they are.

I still need to search the rest of the project for other places that compare `calendar` with bare numbers. Other CalDate subclasses, serialization code and UI code are all possible candidates. A test should check that the two constants equal 1 and 2, and that a new TrueDay defaults to solar. It should also check that the enum conversion, including its default case, returns the same values as before. Finally, a few solar and lunar date calculations and display strings should give the same results before and after this change.